When the full-screen alarm hands off to the splash screen, the push type is serialized through an opaque helper call, `i_2.a().k(...)`, whose meaning is unclear from the name. The same pattern appears across the app. I want these calls to read as plain JSON serialization through the utility library's public API, with unchanged behavior, so the code is easier to follow and maintain.

In `FullClockAlarmActivity`, when building the splash intent, the code picks `PushObject.SLEEP_WAKEUP` or `PushObject.SLEEP_GOINGTOBED` based on `alarmMode`. It serializes that choice with the fully qualified `com.blankj.utilcode.util.i_2.a().k(pushType)` and puts the result into the intent as an extra. The name `i_2` says nothing about what the call does. On the reading side, `PushIntentHandler` parses this extra back into a `PushType` with `i_2.a().d(...)`. It is probably the same Gson instance serializing in both directions.

I am switching to `GsonUtils.toJson(pushType)` and importing `GsonUtils`, rather than keeping the fully qualified path, because that is more readable. I am making the same swap in the notification helpers, the ad callbacks and `PushIntentHandler`. The reader also moves to `GsonUtils.fromJson`, so both ends stay on the same API.

The one real risk is the JSON format. `GsonUtils` must serialize with settings equivalent to the old instance, so the round trip of `PushType` still works, including the `id` check against `PushObject.none`. A test should build the splash intent for both alarm modes and confirm the extra parses back to the matching `PushType`.